When renaming or copying an installed version, the dialog says "version already exists" for every invalid name, even an empty name or one with characters a file name can't hold. The message should name the real problem, matching what the game-install screen already shows. Both screens should run one shared name check so they can't drift apart.

Right now VersionsManager.validateName returns a plain Boolean. It combines the blank check, the forbidden-character check (the set "/\:*?"<>|" plus "." and ".."), and the existing-directory check under versionsHome. Because of that, the rename/copy dialog can only fall back to versions_manage_install_exists. Meanwhile GameDownloadViewModel has its own lambda with the same three rules that maps each one to its own string id, and its own copy of the invalid character list. I'll move that per-reason logic into VersionsManager as a function that returns a @StringRes Int?, with null meaning the name is fine. VersionsManager then needs the R import.

The view model's versionNameErrorCheck becomes a function reference, so its INVALID_CHARS, R and File imports can go. The dialog maps a non-null id through stringResource. I'm not keeping a Boolean wrapper, because the error id already carries that answer. Rule order matters and a test should pin it down: blank first, then invalid characters or "."/"..", then existing directory, and null for a fresh valid name. The dialog calls trim() only when confirming, so a name with leading spaces gets checked untrimmed. That probably needs a separate look.